The location test only checks that some expected fields appear in the reply sent to the game and that the first client log is "stopped". Extra fields, a different field order or extra log lines would go unnoticed. The test should pin the reply and the logs exactly.

Today the helper takes the single message, checks its "3: " prefix and parses the rest as a JSONObject. It then reads city, area, road and address one key at a time and returns the split gps value. It also checks only that element 0 of Logs.of("LocationClient") is "stopped". Because of this, a reply with an additional key, or keys in another order, still passes. A client that logs something else after stopping also passes.

I keep the prefix check and the parsing. The gps value depends on the coordinates, so I take it out of the object with remove, cast it to String, split it on "_", and return it as before. With gps gone, everything left is fixed, so I compare data.toString() against the full expected JSON text. That fixes the keys, their order and that nothing else is present. This probably relies on the JSON implementation keeping insertion order, which I should confirm under Robolectric. For the logs, I compare the whole list to a singleton list of "stopped", which needs a Collections import.